The XML helper class throws ExceptionFire with bare integer codes: 55 when a file is missing, and 1 for every wrapped failure in loading, parsing, serialising, exporting and importing. Someone reading these throws can't tell what the numbers mean without looking them up, and the codes can quietly drift from the values ExceptionFire actually defines. The same problem is being cleaned up across the cache, network and HTTP classes. The helper's throws should identify their error kind by the meaning ExceptionFire assigns to it. Every thrown code, message and method name should stay exactly as it is now.

Right now every throw site in this XML utility passes a raw integer as the first argument to ExceptionFire. The missing-file check in fileToDoc uses 55. The catch blocks in fileToDoc, both toString paths, strToDocument, strToElement, toXMLElement and fromXML all use 1. The messages and method names are descriptive Chinese strings built from CLASS_NAME, but the error kind is an unlabelled number. Callers that branch on the code, and anyone reading the throws, have to know by heart what 55 and 1 stand for.

The wider cleanup replaces these literals with ExceptionFire's named constants. From the other classes being converted, 1 probably maps to ERR_MYEXCEPTION, since it wraps an underlying exception generically. That class also carries names like ERR_PARAM_NULL, ERR_PARAM_INVALID, ERR_CLASS_NOTFOUND and ERR_XML_EXPORT. For the missing-file case here, ERR_FILE_NOTFOUND is the obvious name. Before relying on it, I need to confirm in ExceptionFire that it equals 55, because the point is to add a label, not to change behaviour.

I could also reclassify some of these sites. For example, the toXMLElement catch reads like an export failure, and PoolConfig uses ERR_XML_EXPORT for a similar message. I'm choosing not to do that. Reclassifying would change the code that callers see, and this pass should leave behaviour alone. Every site that currently passes 1 gets the generic ERR_MYEXCEPTION, and the single 55 gets the file-not-found name. If finer categories are wanted, that belongs in a separate, deliberate change.

The edge cases are mostly about values lining up. If any constant turns out to differ from the literal it replaces, callers comparing codes would silently break. So I'll check each constant's value rather than trust its name. The throws in this file still pass ExceptionFire by the same class reference as before, so the class's existing import should already cover the constants, and no new import is probably needed. That differs from Pool, which gains an ILogger import for its log-level constant. I'll also look for any remaining numeric literals in this file, beyond the throws I know of, so the file ends up fully consistent.

A test should pin the observable contract. Calling fileToDoc on a nonexistent path should throw an ExceptionFire whose code equals ERR_FILE_NOTFOUND and equals 55. Feeding malformed text to strToDocument and strToElement should produce ERR_MYEXCEPTION, equal to 1, with the original cause attached and the method name unchanged. Asserting both the constant and the numeric value guards against a constant being redefined later.